The test helpers that run the app until a condition holds are copied three times, in Steps, ReportScreens and TripScreens, each with its own limits, waits and interrupt handling. Tests stop or fail at different points depending on which copy they call. One shared wait with one set of limits is wanted.

Today Steps.until gives up after 10 s of wall-clock time and sleeps 10 ms per loop. ReportScreens.until allows 200 ticks of 100 ms app time with 10 ms sleeps, and it returns false if interrupted. TripScreens.until allows 300 ticks with 30 ms sleeps and lets InterruptedException propagate. Screens already sleeps inside its own waiting loop and ignores an interrupt there, because a library's cancel can leave the main thread's interrupt flag set. That handling matters most: in ReportScreens an interrupt would end the wait at once. I want one until in Screens built on the TripScreens limits, which allow up to 30 s of app time and 9 s or more of real time for answers from other threads. It should not declare InterruptedException and should reuse the interrupt-ignoring sleep.

I'll move the existing 25 ms sleep into a private pause helper, so next and until share it. Then I'll delete the three old copies. Their callers need updating: ReportScreens.sent, TripScreens.shows and takePhotos, the service and photo-graph tests, and ChargingPileActivityTest. The Steps callers still need checking. A test should pin down that the wait keeps going even when the interrupt flag is set.